The shared base fragment class in the framework module imports a fragment from a feature package only so it can decide whether to show the title bar and back button. That couples the generic base to app code. Remove the compile-time dependency and keep today's behaviour unchanged.

Right now `FragmentCommon.isShowTitleBar()` and `isShowTitleBarBack()` both return true only when `this is FragmentSendSubjectArticle`. To do that, the base class in `com.frame.plank.widget.ui` imports `com.book.find.page.column.FragmentSendSubjectArticle`. So the framework layer depends on a feature package. `FragmentRefreshList` has the same problem with `FragmentMyCollectPost` and `FragmentTestWebBook`, and I'm changing those alongside this one.

The cleanest fix would be for `FragmentSendSubjectArticle` to override both methods and for the defaults to return false. I still need to check whether that subclass and other callers can be edited safely. The smallest behaviour-preserving step is to compare `javaClass.name` against the fully qualified name string and drop the import.

There is one edge case. `is` also matches subclasses of `FragmentSendSubjectArticle`, but an exact name match does not. Any subclass of it would quietly lose its title bar, so I need to check whether such subclasses exist. The string also breaks silently if the class is renamed or moved.

A test should confirm that `FragmentSendSubjectArticle` still shows the title bar and back button and that other fragments do not.